A BaseViewGroup subclass that is detached from the window and then attached again (for example, when moved to another parent or re-added) loses its ButterKnife-bound views. A second detach also calls unbind again. Re-attached views should have working bound fields, and detach should be safe to repeat.

Today the views are bound once, when the view group is constructed, into `unbinder`. `onDetachedFromWindow` calls `unbinder.unbind()` unconditionally, which clears the bound fields. Nothing binds them again. If the same instance is attached a second time, every bound field is probably null, and any code touching them will fail. The next detach calls unbind on an unbinder that has already been unbound, which ButterKnife likely rejects with an exception.

I'll rebind in `onAttachedToWindow` only when `unbinder` is null, so the binding made in the constructor is not duplicated on the first attach. On detach I'll unbind only if an unbinder exists and then null it, so the following attach knows to bind again. Binding uses `viewParent`, the same root as construction, presumably. Tests should cover a detach–attach–detach cycle: fields are non-null after re-attach, and the second detach does not throw.